The test helper that waits on the main looper only allows 20 seconds of simulated looper time. The app's background work runs in real time, so slow machines can fail waits that would have succeeded. The wait should also allow about 20 seconds of wall-clock time before failing.

Right now `await` repeats 400 times: it idles the Robolectric main looper for 50 ms, checks `done`, then sleeps 10 ms. That works out to 20 seconds of looper time but only about 4 seconds of real sleeping, plus the time each step takes. Work that finishes on real threads, like background work that posts back to the main thread, can need more real time than that on a loaded machine. The helper then gives up too early, even though its doc promises 20 seconds.

I want to keep the 400-step floor so the looper-time guarantee is unchanged. I'll add a wall-clock deadline 20 seconds out, and the loop keeps going while either budget remains. Simply raising the repeat count would still tie the limit to step count rather than real time. The failure after the loop stays as it is. I'll update the doc comment to state both limits and why real time matters.